The settings screens still call the parent fragment through short, unclear accessor names like `g()` and `t()`. This makes the click handler for changing the parental control PIN hard to read and keeps it tied to the old fragment base class. The handler should use the standard AndroidX Fragment accessors, and its behaviour must stay exactly as it is now.

The click handler reads the old PIN and the new PIN from `parentPassField` and `newPassField`. If either is empty, it shows `field_cannot_empty`. It then loads the "Preferences" shared preferences and compares the old PIN with the stored "portalpass" value, which defaults to "6667". A mismatch shows `incorrect_pin`. On success it saves the new PIN, clears both fields and shows the confirmation toast. All of this goes through `fragment.g()` for the host activity and `fragment.t()` for resources. The settings fragments are moving from `androidx.fragment.app.m` to the real `Fragment`, so these opaque calls need to become `getActivity()` and `getResources()`.

I am only swapping the accessors. I will not restructure the handler or switch to `requireActivity()`, so the catch-all exception handling behaves as before, including when the fragment is detached. The empty check, the default PIN and the messages stay as they are. The fragment that owns this listener probably needs the same base-class conversion, and I still need to check that. A test should cover three cases: an empty field gives the empty-field toast, a wrong old PIN leaves the stored value alone, and a correct PIN updates "portalpass" and clears both fields.